The README's start command runs a Robolectric class that launches the manifest's launcher activity against the stub server and prints the texts on its screen. The launcher is only a splash screen, though. It asks for permissions and then hands off to the main screen, so the printout never reaches the app's real content. The start command should get past the splash: answer its permission request as granted, then open the main screen it leads to and print that screen's texts too, plus any toast it shows.

Today `start()` resolves the launch intent for "yh.cust.android", builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper in a loop. It then prints the activity's views, and the views of the latest dialog if one is showing. The launcher is the splash activity. The new SplashActivityTest shows that it requests the location permissions when they are missing, and that it starts MainActivity once it gets an answer, granted or denied. So what gets printed now is just the splash. Whatever MainActivity shows, including the version toast MainActivityTest waits for, never comes out.

I'll move the build-idle-print body into a helper that takes an intent and returns the built activity, then call it twice. The first call gets the launch intent. For the second, I read `shadowOf(splash).getLastRequestedPermission()`. If a request was made, I call `onRequestPermissionsResult` with a zero-filled `int[]`, since zero is the granted value, sized to the requested permissions. Then I show `getNextStartedActivity()`. Giving the splash a permission answer is enough to make it start main, so I don't grant permissions on the application shadow ahead of time. The request can also be null, for example when everything is already granted. In that case SplashActivityTest shows main starting at once, so I skip the callback.

The helper also prints the latest toast text with a "(toast)" prefix, because main reports a newer server version through a toast. `ShadowToast` keeps state across the run, so a toast raised on the splash could show up again on the main printout. That's acceptable for a manual start command. The class comment needs updating to describe both screens. This is run by hand and not by the suite, so the behaviour itself is pinned down by SplashActivityTest and MainActivityTest.